Several parts of the manga source misbehave. Repeated searches carry page and query fields over from earlier searches, so later results are wrong. Downloading updates takes chapters from the wrong end of the merged list, so the new chapters are not the ones fetched. Cards are never flagged as NSFW, even when their category block lists adult genres. Browsing by genre always returns the first page, whatever page is asked for. Searches, update downloads, NSFW marking and genre paging should all behave correctly, so that users see the right titles and chapters.

The search form is a `val` with an initializer, so there is one `FormBody.Builder` for the life of the repository. Each search appends its page and query fields with `addEncoded` onto that same builder. The second search therefore posts the first search's fields as well, and the form keeps growing. The builder has no way to clear itself. Copying its contents before each use would need extra code, so the simplest fix is to turn `body` into a getter that builds a fresh form with the fixed `do`/`subaction`/`full_search` fields every time it is read. Callers keep the same property name and don't change. Because no state is shared any more, two searches running at once can't interfere either.

In `checkDownloadUpdate`, a positive `delta` currently returns `chapters.takeLast(delta)`. The merged chapter list is probably ordered newest first, so the tail holds the oldest chapters and the wrong ones get downloaded. Switching to `take(delta)` returns the front entries. The null case, when the count is the same or lower, stays as it is, and I'll update the comment to say "first". The ordering assumption still needs confirming against how the chapter list is parsed and merged.

The NSFW check uses `div[class=card__category*]`. That is an exact attribute match against a value ending in a literal asterisk, so it never matches and every card falls back to `false`. The contains operator, `div[class*=card__category]`, is what was meant. The same selector sits in two list parsers and both need fixing.

`searchByFilter` fetches the first genre's href and ignores `page`. I'll append `/page/$page/` to that href after trimming any trailing slash, so there's no double slash. Tests should cover these points: two consecutive searches must produce forms without fields from the earlier one. An update with a positive delta must return the leading chapters. A card whose class list contains `card__category` plus other classes must be detected as NSFW. A filter search for page 2 must request the genre URL with `/page/2/` appended.